In TiPianActivity, switching between the funnel types sets the preview image with raw integer resource IDs such as 2131231521 and 2131231279. These numbers only mean something for one particular build. Any change to the resources can silently make them point at the wrong image or at nothing at all. The switch should show the intended funnel diagram by name, so it stays correct across rebuilds.

In TiPianActivity, two click handlers switch the funnel type. One hides mChooseChui and shows the regular-funnel tip. The other shows mChooseChui and the vertical-funnel tip. Each one calls mIvImg.setImageResource with a literal integer. That integer is whatever aapt assigned to the drawable in some earlier build, so its meaning depends on that build. If the resource set changes, the ID may shift, and the wrong drawable could appear or lookup could fail. The same literals turn up in TiXingActivity next to the same tip strings, which is probably how 2131231521 maps to R.drawable.zhengti and 2131231279 to R.drawable.pianti. I'll check that these drawables exist and still show the right diagrams.

I'm using the generated R constants because they are the build-stable reference the compiler checks. Looking names up at runtime with getIdentifier would be slower and would lose the compile-time check. This file already uses other resources, but R may still need importing; I'll confirm it resolves to the app package, since other classes import com.valroro.qljsq.R. The same kind of literal IDs in the calculator classes and RoundCalculateActivity should get the same treatment. A UI test should select each funnel type and check that mIvImg shows the expected drawable.